On a monster level, tapping the 50:50 question box still takes effect, even though a monster level has no multiple answers to halve. Tapping it there should be refused, the same way an unaffordable 50:50 is refused. Lives and the letter keyboard should stay untouched, before the fight and after it.

The click handler for questionBoxMove (when not on the first level) checks two things today. Lives minus GameConfig.FIFTY_FIFTY_COST must stay strictly positive, and the game must not be finished. It never asks whether the level is a monster level, so on a monster level it goes ahead: it can unlock the achievement, spend lives, and probably alter the puzzle board's letters. The refusal branch already exists and plays the fire sound. The simplest fix is to add !gameState.isMonsterLevel() to the same guard, so a monster level falls into that refusal path. Hiding the box instead would be a separate UI decision. The box stays visible on monster levels, and the test expects it to be.

The test should open a monster level and confirm the box is visible. It should click the box before start() and again after, then assert that lives still equal START_LIVES and the keyboard letters are unchanged. Finally, spelling the word should still finish the level.